When a request on the roll details screen fails and the user cancels the retry popup, the screen stays in a bad state. The next refresh can append the first page onto the old list, which duplicates entries. The next load-more can skip a page. After a cancel, a refresh should show exactly the first page, and a later load should fetch the next page without gaps.

Right now the success handler in RollDetails replaces the list only when isRefresh is set. Any other success appends. Both isRefresh and isLoad are cleared only on a "0" success, and the Cancel button on the retry popup just dismisses it. onLoad advances page before the request is sent, so a failed load that the user cancels leaves page one ahead of what was actually fetched. A stale isLoad or isRefresh then survives into the next request. If a refresh follows a cancelled failed load, the leftover flags can steer it into the append path, so page 1 gets added onto the existing list. A load after a cancelled load asks for a page past the one that never arrived.

Cancel should undo the abandoned request. If isLoad is set, I decrement page, and then I clear both flags. As a second guard, I treat any page 1 response as a replacement, not only one with isRefresh set, so the first page can never append no matter how the flags ended up. Retry keeps its current behaviour of repeating the same mode and page, and I update the comments to say that Cancel now resets this state. TheHonorRoll has the same flow and gets the same fix. A test should fail a load, cancel the popup, refresh, and check the count equals one page. It should then fail and cancel again, load, and check the count equals first plus second page with nothing missing.